Article overrides equals by article ID but not hashCode, so equal articles can land in different buckets of hash-based sets and maps and fail lookups. Also, clone() prefixes the title with "Clone", so a copy does not faithfully reproduce the original's title. Both should behave consistently.

Today Article.equals treats two objects as equal when the other is an Article and its getArticleId() equals ours, but hashCode is inherited from Object. That breaks the equals/hashCode contract. A HashSet or HashMap keyed on articles can hold duplicates or miss an equal instance that was built separately. The fix is to derive hashCode from exactly the field equals uses, getArticleId().hashCode(). Hashing more fields would let equal objects hash differently. Like equals, this throws if the ID is null, so a null ID stays unsupported, and I'm not adding a null guard. A test should assert that two distinct instances with the same ID are equal, share a hash, and collapse to one entry in a HashSet.

Separately, clone() calls super.clone() and then sets the title to "Clone" plus the original title. A copy then differs visibly from its source, which looks like leftover debugging. I'll keep the title as is. Since super.clone() is shallow, the copy already shares the title, so setting it again is harmless. A test should check that the clone's title equals the original's and that the clone equals the original.